Today `KotlinIntrinsics.resolveViewModel` takes its extras as an unclear wrapper type, `u3.f_2`. Every caller has to wrap the host's default creation extras in it before resolving a view model. The function should accept AndroidX `CreationExtras` directly, so callers can pass the standard lifecycle extras unchanged.

Right now `resolveViewModel` declares `extras: u3.f_2`. Every call site I touch, such as the dialog lambda's cases that resolve `TierViewModel`, `EffectSelectionViewModel` and `VelriRelViewModel`, builds `new u3.f_2(host.getDefaultViewModelCreationExtras())` only to satisfy that parameter. The wrapper adds nothing the callers need and makes the signature hard to read. The fix is to type the parameter as `androidx.lifecycle.viewmodel.CreationExtras` and import it. Callers then pass `host.getDefaultViewModelCreationExtras()` straight through. I'm not keeping an overload that still takes `u3.f_2`. That would preserve the opaque type and leave two paths to maintain.

The body of `resolveViewModel` probably uses `extras` somewhere, maybe handing it on to Koin or a view-model factory. That needs a look to confirm it works with a plain `CreationExtras` and doesn't rely on anything specific to `u3.f_2`. Every other caller across the project has to drop the wrapping too, or it won't compile. The `scope` parameter stays `hl.b_2`. A test should check that resolving through the dialog's lazies still returns the correct view model type for each case.